The coins screen, where a player watches a rewarded video to earn five coins, is hard to follow. It logs, picks its orientation from the screen size, reads and stores the coin count, and credits the reward through helpers with single-letter names, so a reader cannot tell what each call does without opening the helper. The same helpers are used on other screens too. I want these calls to read plainly by what they do, with the same behaviour. That way the reward and balance logic can be checked and changed without guessing.

Today the coins activity leans on three helper classes whose methods have one-letter names. Every lifecycle step and every Unity Ads callback logs through Logear.c. onCreate asks PinturetoVoids.b for a size and locks the screen to portrait when it is 2 or less. onCreate and onResume both read the balance as Gambas.b(prefs.getString("consNum", Gambas.a("0"))). onVideoCompleted, when the video is not skipped, sets Pintureto.R, reads the balance the same way, calls PinturetoVoids.a(5, false, null, prefs, null) and shows the old balance plus five. None of this is wrong on its face, but none of it says what it means.

The helpers now exist as small final utility classes under net.rennelio.pintureto.util with readable names: Logear.log for the debug line, PinturetoVoids.getScreenSize for the masked screenLayout size class, Gambas.encode and Gambas.decode for the stored form of preference values, and PinturetoVoids.addConsumables for crediting coins. So the work in this activity is to move every call site to those names. I could keep the old letters as thin aliases, but that would leave two names for each operation and the unclear ones would keep spreading. Renaming at the call sites is cleaner, and the callers are few.

The one place where meaning matters and not just spelling is the reward. addConsumables reads the current "consNum" itself, decodes it, adds the amount and writes it back encoded. Callers therefore pass the change, not the new total. Coins already passes 5, so it fits. The Coco screen, though, passes the current balance plus the gift. Under addConsumables that would count the existing balance twice, so Coco has to pass just the gift. I am changing it alongside this screen, and any other caller of the old method probably needs the same look.

Some details must survive the rename. The default for a missing "consNum" is the encoded form of "0". It has to go through encode so that decode hands back "0" and Integer.valueOf does not fail on first launch. The displayed value in onVideoCompleted is still computed from consInt, read before the credit, plus five. That matches what addConsumables stores as long as nothing else writes in between. getScreenSize returns the size class from the Configuration constants. So the existing check of 2 or less keeps meaning the smaller classes, probably small and normal.

This activity will also need imports for the util package, which I still need to check, because the old helper classes may have lived elsewhere. The log text stays exactly as it is, including "NOTSKYPED", so anything that reads the log output sees no change. Logear.log writes at debug level under the tag "Pintureto".

For tests, I would pin down that decode of encode("0") gives "0" and that a round trip keeps an arbitrary number. addConsumables with 5 on a stored balance should leave the decoded balance five higher, and on an empty preference it should leave exactly the amount. getScreenSize should return only the masked size bits. A test of the Coco path should show that a gift raises the balance by the gift alone.